The delete confirmation dialog in HiddenImagesActivity keeps a second builder reference, `title`, that only captures the return value of `setTitle` and is then used once to call `create()`. This makes the code read as if two builders exist. It should be simplified so the dialog visibly comes from one builder, with no change in behaviour.

In `deleteDialog`, `setTitle` returns the same `AlertDialog.Builder` it was called on, so `title` and `alert` point to one object. The code calls `title.create()` and then `alert.show()`. The comment already says the dialog returned by `create()` is thrown away and `show()` builds its own. The extra variable adds nothing, and a reader could wrongly think there are two builders with different settings.

I'll drop `title`, call `alert.setTitle(...)` as a plain statement, and call `create()` on `alert`. I keep the `create()` call and its comment instead of deleting it. The comment explains that call, and removing it is a separate decision. The title, message, button labels and listeners stay as they are. The same kind of redundancy cleanup is happening in sibling activities. To test, tap delete and check that one dialog appears, with the same title, message and Yes/No buttons as before.